The first-run helper in the test code can only tap the first row of a list, and it lays lists out with unspecified measure specs. Tests that need to choose a specific language or currency (for example Spanish, or EUR) cannot do so. Tests should be able to tap any row reliably, using one shared way of driving list screens.

Right now AppStart.userStep walks the first-run screens. On LanguageStartActivity and ChangeCurrencyActivity it calls its own clickFirstRow, which measures the RecyclerView with measure(0, 0), lays it out at 1080 by 1920, and clicks getChildAt(0). That works only for position zero. It also depends on child order rather than adapter position, and measuring with zero specs is fragile. The new StartTest needs to tap row 2 of the language list and row 1 of the currency list, so that helper is too narrow.

A shared Screens test helper is being added anyway, with clickRow(activity, listId, position). It measures with EXACTLY specs, finds the row by findViewHolderForAdapterPosition, and idles the looper afterwards. I'll switch userStep to call Screens.clickRow with position 0, which keeps its behaviour. Then I'll delete clickFirstRow and the RecyclerView import that only it used, so there is one way to tap rows. I should probably check that no other code still calls AppStart.clickFirstRow. The tests should pin down that tapping a chosen row saves the matching language or currency.